The community tests leave three user-facing behaviours unchecked. After a user posts an answer, nothing confirms that the question page's status line changes to the answered text. The "ask a question" step starts from whatever question happens to sit in the second row. It should start from the user's own solved question, which should offer to ask another. Tapping a game's action area in the footprint list is never checked to open that game's detail page. These flows should be pinned down so that regressions surface.

The question test posts an answer and then checks only that the answer text appears somewhere in the view. It never reads the field at 2131297590, which should then show the string 2131822066. I will assert that exact text with `text(question.getView(), 2131297590)`, so a stale status line fails the test. Checking only that some matching text exists would let that failure through.

The follow-on step currently picks `row(questions, 1)`, calls the result `answered`, and clicks 2131296407. That depends on list order rather than on which question it is. What I want to exercise is the user's own solved question offering to ask another. So I will look the row up by its text with `rowWith(questions, "问题4")` and rename the fragment to `solved` so the intent reads clearly. I will click 2131296406, which should be the ask-another control on that page. The names behind these numeric ids are unclear, so the comment carries the meaning. The later check that the new detail fragment differs from this one needs the same rename. The rest of that flow stays as it is: the edit fragment, submitting, and the new question text.

For footprints, the test only checks that "武林群侠" is listed. I will take that row from the first recycler, click its `R.id.actionLayout` and wait for idle. Then I assert that the top `GameDetailInfoFragment` received `gameid` 105 in its arguments. Checking the argument rather than just the fragment type catches a tap that opens the wrong game. Whether the app code already behaves this way for all three cases still needs a look alongside the test run.